Our custom views all route their constructors through a private setup method named `stuff`, which tells a reader nothing about its purpose. In PhoneNumberInput the Javadoc on the popup-anchor constructor even says "before stuff() runs", which reads oddly. The setup method should get a conventional, descriptive name in every custom view, so the code is easier to read and consistent across the widget package.

In PhoneNumberInput every constructor calls the private `stuff(attrs)` after `super(...)`. The no-attrs constructor and the one that takes `popupDisplayParent` pass `null`. `stuff` inflates `view_phonenumber_input` and then does the `findViewById` lookups. The popup-parent constructor's Javadoc names the method directly. Nothing is wrong in behaviour; the name is just meaningless. The other custom views follow the same pattern: CustomProgressBar, MarqueeTextView, TableRow, CustomButton, BookingInfoView, CustomSeatImageView (whose version also takes a Context), ErrorMessageView, ViewInputSpinner and DrawableWithText. I'll rename the method to `init` everywhere. That is the usual Android idiom for shared constructor setup, and I'd rather keep the same shape than merge the constructors into `this(...)` chains.

Because the method is private, the rename stays inside each class. I still need to update every call site and the Javadoc that mentions it, or the build breaks or the comment goes stale. I'll also grep the project for any remaining `stuff(` so no view is left half-renamed. Behaviour is unchanged, including the rule that inflation must come before `findViewById`. So no new test is needed beyond a successful build and the existing view inflation still working.